The screen for forwarding content to your own dynamic feed no longer builds. Its code reaches views through binding names that the layout does not provide: the shared content card, cover image, title and description, the "@" hint, the contact picker row, the circle list, the text box and the avatar strip. The sibling "release dynamic" screen and the dynamic detail screen have the same mismatch. The goal is for the forward screen to compile and behave exactly as before: the same cover, title and description, hint colouring, contact picking, avatar display and circle selection.

This activity builds a forward-to-dynamic page from the extras it receives. It hides the cover image and shows it only when the cover URL is non-empty. It fills the title and description according to `type`: 1, 2 and 5 set both, 4 sets only the title, and 3 and other values set neither. It colours character index 1 of the "@" hint. A tap on the contact row starts ChooseFromContactAct with request code 1. The circle RecyclerView gets a TransmitCircleAdapter, and the returned contacts appear as 36dp avatars, at most five, followed by "...". Every one of these steps goes through generated binding fields such as `shareCard.coverImage`, `shareCard.titleText`, `shareCard.descText`, `tipText`, `chooseContactView`, `circleRecyclerView`, `contentEditText` and `avatarContainer`.

The problem is that these fields are not what the layout's ids generate. The ids actually in use are `includeTransmitedContent` for the included card, which holds `imageView`, `firstTextView` and `secondTextView`, and `tvAt`, `rlPersonalDynamicAtPeople`, `rvTargetCircle`, `etReleaseDynamicText` and `llAtTargetPerson` for the rest. The same set of ids shows up in the release-dynamic screen, and the same card ids appear in the detail screen's footer. So these are probably the project's real ids, and the Java is what is out of step with them.

I could rename the ids in the XML to match the friendlier Java names. I am not doing that because the included card is shared. The detail callback reads `includedFooter.imageView`, so renaming the card's ids would break that screen, and the release screen depends on the same outer ids. Changing only the references keeps every layout unchanged and puts all three screens on one naming. I am not touching any logic. The visibility toggle, the `type` switch, the span range 1 to 2, request code 1, the 36dp size and the five-avatar cutoff all stay as they are.

The mapping needs care with the card's two text views, because their names say nothing about meaning. I am sending the title to `secondTextView` and the description to `firstTextView`. Before I commit to that, I still need to check the card layout and confirm which view is styled as the title. Otherwise the two strings would swap on screen for types 1, 2 and 5, and type 4 would put its title in the wrong slot while the other view stays empty. The detail callback fills the same card, so I will check that it uses the same assignment so both screens agree.

Alongside this, the release-dynamic activity needs the same switch to `etReleaseDynamicText`, `tvAt`, `rlPersonalDynamicAtPeople`, `rvTargetCircle` and `llAtTargetPerson`. The detail callback needs `imageView` for the avatar and the footer cover, and `includedBar.textView2` for the like drawable. I should also search the rest of the project for any other use of the old names.

For testing, the first requirement is a clean compile. After that, these behaviours need pinning down. An empty cover URL keeps the cover hidden, and a non-empty one shows and loads it. Types 1, 2 and 5 show both texts in the correct views, type 4 shows only the title, and type 3 shows neither. The hint's second character gets the primary-dark colour. The contact row opens the picker. Picking five or more contacts shows five avatars and then "...". Ticking circles still reaches the publish request, and the typed text still reaches the "text" parameter.